ShareDialog sizes its window with a bare -1 for both width and height, and a comment has to say that -1 means full screen. The meaning should be readable from the call itself, matching how sibling dialogs are being tidied, with no change in behaviour: the dialog still fills the screen.

Right now ShareDialog's constructor-time window setup calls dialogWindow.setLayout(-1, -1). A two-line comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The value is correct, but the magic number makes readers depend on the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, add the android.view.ViewGroup import, and cut the comment down to what it states: the window fills the screen in both directions. I could define a local constant, but the framework already names this value, and ChargeDetailDialog gets the same treatment, so the dialogs stay consistent.

Behaviour doesn't change, because the constant is the same -1 at compile time. Gravity, dim amount, and the non-cancelable setup around the call stay as they are. No new test logic is needed. At most, a check that the window's layout params report MATCH_PARENT for width and height after construction would pin this down.